The menu's directory button behaves differently depending on hidden state. If no directory is held in the Singleton, as at app start, it skips the nearby-services list and jumps straight to the search Filter. So a first-time user never sees services near their location from the menu. The button should always open Directorio. Directorio already lists what is near the user, and when nothing is found there it sends them on to Filter itself.

Today Home's DirectorioPie click handler checks Singleton.getInstance().getDirectory(). If a directory is held, it starts Directorio. If not, it starts Filter. Either way it finishes Home. That branch duplicates a decision Directorio already makes. DirectorioTest shows that with GPS placed in Oaxaca, Directorio answers "No se encontraron resultados en su ubicación actual" and moves on to Filter. So I can drop the null check and always start Directorio, keeping the finish() call. That also explains the outcome without the Singleton state: Directorio lists nearby services, and with none it sends the user to Filter. I don't want to pre-seed the directory or change Singleton. The fallback belongs in Directorio, where the location result is known.

HomeTest currently clears the directory and expects Filter from the footer. It should expect Directorio unconditionally, and the setDirectory(null) step goes away. In DirectorioTest I want every entry to go through the real menu button rather than opening Directorio by intent. I'll use a small helper that opens Home, clicks DirectorioPie and returns the next activity as Directorio. That pins down three things: the empty-location path still goes on to Filter and stops the GPS listener, a second entry from the menu locates and lists clinics, and reopening from the menu shows the same rows as the earlier search.